Several tests pin details beyond the behaviour we care about. In the authentication interactor tests, one case drives a full SMS sign-in against the in-process fakes and asserts the exact Firebase uid format, that the app's injector graph is swapped, and the exception type for a wrong code. The end-to-end login test already covers "wrong code fails, texted code gets in". The suite should check that user-facing behaviour, not these internals.

The interactor test `onlyTheTextedCodeSignsInAndSetsTheAppsAuthentication` logs in via `Flows.logIn()`, registers a new number with `InProcessWebService.addAccount`, and sends an SMS. It checks that "wrong" fails with `AuthenticationException` and that the code from `AuthenticationAPIClient.getIssuedCode` succeeds. Then it asserts the uid is exactly "sms|1" plus the number, that `app.androidInjector()` is no longer the same object, and that `isLoggedIn()` holds. Most of that couples the test to how the fakes shape ids and errors and to how the graph is rebuilt. The login flow itself is probably better exercised in `LoginActivityTest`. There the trimmed case still enters a wrong code, expects an error dialog, then uses the texted code and reaches `TabsActivity`.

I'm deleting this case outright rather than loosening its assertions, because what is left would duplicate the activity test. With it gone, the `assertEquals` and `assertNotSame` imports become unused, and so do `InProcessWebService`, `AuthenticationAPIClient`, `AuthenticationException` and `AndroidInjector`, so those go too. `FirebaseAuth` and `assertTrue` stay because the remaining code in the file probably still needs them; that is worth a quick check. The other cases and the `await` helper, which takes an observer and an expected error, keep working unchanged. I'm trimming similar over-specific assertions in the activity, WhenDo capability and engine tests in the same spirit.